The night-watch analog clock view with a second hand has several problems. The second hand can freeze for good if one frame's drawing throws. In landscape, the hour text is placed horizontally using the minutes-text offset instead of its own. The styled attributes read during setup are never released. The settings collection started during setup keeps running after the view leaves the window, and it does not come back when the view is attached again. I want steady ticking, correct landscape placement of the hour text, and settings that follow the view's attach/detach lifecycle.

Right now the init path calls context.obtainStyledAttributes into ta twice: once for both orientations and again inside the landscape branch. Neither TypedArray is ever recycled, and the second call overwrites the first reference, so the first one leaks. At the end of init, a coroutine is launched on CoroutineScope(Dispatchers.Main) to run SecondAnalogSettingLambda(...).invokeSuspend(). No handle to that coroutine is kept. Nothing cancels it, so it outlives the view once the view is detached. It is also started only from init, so a view that is detached and then reattached has no deliberate lifecycle for it.

My fix for the attributes: call ta?.recycle() before each obtainStyledAttributes, and once more after the landscape block. Every array is then released exactly once. For the settings flow, I'll keep the Job in a private settingsJob field. A collectSettings() helper launches only when no active job exists. Both init and onAttachedToWindow call it, and onDetachedFromWindow cancels the job and nulls it. I considered tying this to a lifecycle owner or a view-scoped coroutine scope. I chose not to, because the existing code already uses a bare Main scope, and a guarded Job is the smallest change that stops the leak. The isActive guard matters because init launches once and the first attach calls again. Without the guard we'd run two collectors that both swap obj and redraw.

The frame loop depends on postInvalidateDelayed(1000) at the end of the draw try block. The comment itself says that any exception earlier in the block skips it, so ticking only resumes if something else calls invalidate(). The catch is currently empty. I'll post the same delayed invalidate there too, so one bad frame can't stop the hand. The edge case to keep in mind is a draw that throws every time: it will now retry once a second rather than go quiet. That seems acceptable for a clock.

The hour text position computes centerleft from mintstext_Left_poslandscape while centertop uses hourtext_Top_pos_landscape. The vertical value comes from the hour offsets, so the horizontal one should be hourtext_Left_Pos_landscape. In portrait both offsets stay 0, so only landscape shifts.

Tests should check four things. First, detaching cancels the settings job and reattaching starts exactly one new collector. Second, the first attach after init does not start a second one. Third, a draw that throws still schedules the next frame. Fourth, in landscape the hour text uses the hour left offset. I should still look at whether ta is read after the final recycle anywhere later in the class, since using a recycled TypedArray would throw.